In the diary list, a diary entry with no photos can show another entry's photos. This happens when its row is reused after showing an entry that had photos. An entry without images should show an empty photo strip so the list never shows photos that belong to a different entry.

Right now `setupRecyclerView` in `DiaryItemAdapter` reads `diary.images` through `nullToEmpty()`. If the result is non-empty, it splits it on commas, builds a `PhotoFeedAdapter`, and attaches it with a horizontal `LinearLayoutManager`. If the result is empty, it does nothing. Because RecyclerView recycles rows, a row that last held a photo entry keeps its old adapter and still shows those photos. The fix is an else branch that sets the photo strip's adapter to null, which empties it. I considered attaching an adapter with an empty list instead. That would build objects for nothing, and null is enough to clear the strip. The layout manager can stay as it is. The comment about null or empty images should say the strip is emptied, not skipped.

A test should show one entry with a photo. It should then save a new photo-less entry through `CreateDiaryDialog` and check each row's `rvPhoto` item count. The new "Rainy afternoon" row should have 0 items and the "Walked to the lake" row should have 1.